NoAccountStatementError depends on unclear helper classes for two basic jobs: Qs3.i for comparing messages in equals and StringFormatter.concat for building toString. The class should do this with standard Kotlin intrinsics and plain string concatenation, so its behaviour is readable and does not hang on those helpers.

Right now equals checks the type and then compares this.message with the other object's message through Qs3.i, a static helper whose name tells me nothing. toString goes through StringFormatter.concat with a prefix, the message and a closing paren. Both are probably null-tolerant equality and joining, but the names hide that, and they tie this error class to utility classes I would rather not keep around. Intrinsics.areEqual is the standard null-safe equality that Kotlin data classes compile to, so it keeps the same contract. Java string concatenation prints null as "null", which should match what the helper did, but I still need to check that.

I'll add the kotlin.jvm.internal.Intrinsics import. The CommonErrors change adds @JvmField to unknownErrorText, which probably means Java callers like this class can read the field directly. A test should cover equals with equal, different and null messages, and toString's exact output, "NoAccountStatementError(message=" + message + ")".